Error codes in the content item class are passed to MCexception as bare integers such as 4 and 35. The same literals are scattered through the structured report, association and attribute set wrappers. A reader cannot tell what each throw means without looking up the number, and a typo in one of them would go unnoticed. These throws should state their error kind by the names that MCexception exposes, such as ILLEGAL_ARGUMENT and OPERATION_NOT_ALLOWED, so the code reads clearly and callers comparing codes see consistent values. Behaviour and messages must stay exactly as they are.

Right now every guard in MCcontentItem builds its exception from a raw number. A null child, a null reference, a null reading source, a null writing destination, an out-of-range position, a reference to an item from another document, and a destination that is not an item all throw with code 4. Adding a child that already has a parent throws with code 35. The messages explain the failure, but the number carries the actual error kind, and nothing in the file says what 4 or 35 stands for.

The cause is that these call sites were written against the numeric codes directly, and other wrapper classes follow the same habit. MCstructuredReport uses 4, 35 and 87. MCassociation uses 4 and 64, and it also passes raw reject reasons and C status values. MCattributeSet uses 2, 4, 35 and 46. I want each call to name its code through a constant on MCexception. In this file that means ILLEGAL_ARGUMENT wherever 4 appears and OPERATION_NOT_ALLOWED wherever 35 appears. The pairing follows the messages. "Null child item" and "Invalid position" are bad arguments, and "Item already has a parent" is an operation refused because of the item's state.

I could instead keep the literals and add a comment beside each one. That documents nothing the compiler checks, and it would drift. I could also add a second constructor that takes a string kind, but that changes the API for every caller. Named int constants keep the constructor signature and the numeric values callers may already compare against. The change becomes a pure rename at each throw site. I need to check that MCexception really defines ILLEGAL_ARGUMENT as 4 and OPERATION_NOT_ALLOWED as 35. It also needs NOT_INITIALIZED, NOT_FOUND, INVALID_ENCODING and ASSOCIATION_RELEASED with the values they replace. Otherwise the refactor silently changes behaviour.

There are a few edge cases to keep intact. The position checks keep their exact bounds. For inserting, position must be at least 1 and at most the child count plus one. For removing, it must be at least 1 and at most the child count. The message texts stay byte-for-byte the same, including "Invalid position: " with the number appended. The order of the checks also stays the same, so a null child still reports ILLEGAL_ARGUMENT before any parent check runs.

Beyond this file, the same substitution goes into the other wrappers. In MCassociation, reject reasons become MCrejectReason values and the status comparisons use CStatus constants. Some comments that restated the raw numbers are updated or dropped. I should also search the project for any remaining numeric MCexception calls. A test should assert the code and message for the content item guards. That means code 4 for a null child, a bad position and a null source or destination, and 35 for adding an item that already has a parent. Asserting through the constants and also against the literal values shows that nothing shifted.